The status checker and the download queue strategy both drive game download status changes through the download action factory, but they reach it under different names. One side calls a method that sounds like it handles a user's click action, the other calls a generic "perform". Both are used to move a model from one status to another by a numeric code, and several callers depend on a true/false result to decide whether to save. Please give these callers one clearly named entry point, so it is obvious they trigger a status transition and nothing else changes in behaviour.

Today the status checker calls `DownloadActionFactory.handleAction(model, code)` everywhere it needs to move a game's download model to a new status. It uses codes such as 12 and 14 for installed or needing an update, 21 and 22 for reservation, 23 and 24 for follow state, 31 and 33 to fall back when files or packages are missing, 2 to resume downloading, pending or queuing items, 5 for the plugin-to-native switch, 32 for delisting, and -1 for locked games. The queue strategy reaches the same factory through `DownloadActionFactory.perform(gameDownloadModel, 8)` when a model is still downloading after a status sync. Both read as if they carry out an action, but at every call site the intent is a status transition keyed by a code.

The problem is naming, not logic. "handleAction" next to resume comments about click handling makes it easy to think the call simulates a user tap. "perform" says even less. With two names for what is probably one operation, a reader cannot tell whether they differ. A maintainer could also add a third path or fix one and miss the other. I want every caller to go through one method whose name says what it does: `changeStatus`.

I am renaming at the call sites instead of adding a thin wrapper that leaves the old names in use. A wrapper would keep both spellings alive in the code, and the confusion would remain. The factory itself still needs a look. I expect `changeStatus` to take the model and the integer code and return a boolean that reports whether the transition was applied, the same contract `handleAction` has now. Whether `perform` and `handleAction` really share one implementation is something I must confirm in the factory before folding them together. If they differ, the queue strategy's call with code 8 has to keep its current behaviour.

The return value matters at several places. For locked games, delisted games, reservation after a cloud-to-instant switch, the plugin-to-native switch, version updates and the hidden-icon update path, the model is saved only when the call returns true. In the plugin-to-native case the boot mode is also set to NATIVE only then, and in the install-state path `updateApkInfo` and the hide-desktop-icon flag are applied only on success. The renamed method must keep that boolean meaning exactly. Other sites ignore the result and save unconditionally or not at all, and that stays as it is. The codes themselves, including -1 and the computed `status` variable in the update paths, pass through unchanged.

Beyond these two files, any other caller of `handleAction` or `perform` across the project needs the same rename. The old methods should then be removed so the compiler catches stragglers, unless something outside the module still depends on them. In that case they would remain for now, delegating to the new name.

A test should pin down that, for a representative set of codes (12, 14, 31, 33, 2, 8, -1), calling the new method on a model in a given starting status produces the same resulting status and the same boolean as the old entry points did. It should also check that callers which gate saving on the result still save only when it is true.